When event JSON is reloaded and parsing fails, the beacon lookup still returns entries from the previous successful load, so stale beacon-to-event mappings survive a bad reload. Reloading should start from a clean state. Empty input also shouldn't blow up on the first-character check.

loadEvents sets events to null before parsing, and the comment promises that a failed parse leaves getBeaconEventMap returning an empty map. beaconIndexMap, though, is never reset at that point. It keeps whatever the previous load built, so after a failed reload a beacon lookup can still resolve to old indices even though events is gone. The fix is to reset beaconIndexMap to a fresh empty HashMap of String to SparseIntArray next to events = null, so both are cleared together before any parsing. I'd rather do that than clear the map inside each failure branch, because any new failure path then stays covered. The comment should mention the index too.

The brace check uses json.substring(0,1). That throws on an empty string. startsWith("{") returns false instead, so empty input just gets wrapped and then fails in parsing like any other bad input. A null jsonf still throws either way, which the parse-failure path probably doesn't handle.

Tests should cover two cases. A successful load followed by a failed one should leave the beacon lookup empty. An empty input string should not throw an index exception.